The driver screens test class carries leftovers that nothing uses any more: imports for Looper, SystemClock, MotionEvent, ViewPager, HistoryRunsFragment, JsonObject and several java.time types, plus a helper that reads section headers from a page, a helper that formats an ISO timestamp for a day, and a helper that copies a route JSON with its references renamed and its orders closed. They add noise, may trigger unused-code warnings, and mislead readers into thinking the tests cover history sections or closed runs. The file should contain only what its tests actually use, with behaviour unchanged.

Right now ScreensTest declares three private helpers that no test calls. `headers<T>()` filters a fragment page's views for the `text_section_header` id and returns their text. `iso(day, hour, minute)` turns a local day and time into a UTC string ending in ":00Z". `closedCopy(route)` rewrites a route JSON so that "RUN-DRV001-2" becomes "RUN-DRV001-3", "ORD-1004" becomes "ORD-1005" and "COMMITTED" becomes "CLOSED". These probably served a history-runs scenario that is no longer in this class. Some imports are used only by these helpers: JsonObject and LocalDate, ZoneId and ZoneOffset. Others have no user left at all: Looper, SystemClock, MotionEvent, Duration, ViewPager and HistoryRunsFragment, which were probably tied to tests of swiping or timing that no longer exist.

I could bring the helpers back into use by writing a history test. That is feature work and does not belong in a cleanup. I could also leave them in with a suppression, but that keeps misleading code around. So I delete the three helpers and trim the imports to match. I keep everything the remaining tests need. That covers `listed<T>()`, `page<T>()`, `texts`, `pullToRefresh`, `navigationButton` and the companion `views`, along with the imports for CurrentRunsFragment, SwipeRefreshLayout, Toolbar, ImageButton, TabLayout, PreferenceManager and the Robolectric shadows.

Before I delete each import, I need to confirm that nothing else in the class refers to it. That includes fully qualified or implicit uses, such as `Duration` or `SystemClock` inside a test body or a Looper idle call. `closedCopy` already calls `com.google.gson.JsonParser` by its full name, so that call goes with the helper and leaves no import behind. The `R.id.text_section_header` reference disappears from this file as well. Whether other code still uses that id needs a separate look, but the id is left alone either way.

No production code changes, and no test assertions change, so the existing tests are the check. The class should still compile and every test should pass exactly as before. The build should also show no new unused-symbol warnings. If the build fails to compile, that means one of the imports I take out was still in use.